SyncStoreProvider.get() and other provider factories wrap every dependency lookup in an explicit cast, even though the providers are already typed. The casts make the wiring noisy and hide mismatches until runtime. The factories should read cleanly and rely on the provider types alone.

Right now SyncStoreProvider.get() pulls the Context, SyncPreferenceStore, Logger and VaultDatabaseHelper.VaultDatabaseUpgrader from contextProvider, modelUtilsProvider, syncLoggerProvider and databaseConfigProvider. It casts each one before handing them to the ObtaZoDatabase constructor. If those fields are generic Provider<T> with the matching type argument, the casts do nothing but add clutter. They also turn a wrong binding into a ClassCastException at runtime when it could be a compile error. I want to drop the casts and keep the locals, the order of resolution and the constructor call exactly as they are, so behaviour does not change.

This only compiles if the provider fields are declared with concrete type parameters. I still need to check those declarations; a raw field would need retyping rather than a cast. The same cleanup applies across the sibling factories, such as TaggingCacheFactory and AppFeedbackManagerFactory. Where a factory passes a provider through unresolved, that stays as it is. A test should resolve the provider and confirm that it builds an ObtaZoDatabase from the four dependencies.